The create-account bottom sheet for universal-link invitations no longer matches the updated design-system component API. The sheet helpers and the rich text composable now use different parameter names, so this call site fails to build. The sheet should compile against the current names and keep its behaviour: same title, continue button, badge icon, analytics, centred terms text, and two clickable spans that fire their actions and then close the sheet.

Right now showCreateAccountSheet logs the screen view, then calls customOutcomeBottomSheet with text, button, icon, onActionButtonClick and htmlText. Inside htmlText it builds LamboRichText with textAlign and a tags block, and each clickableSpan is keyed by tag. The library has renamed these parameters. Other sheets in the project are moving to the same names, so this is one call site in a wider migration: title, firstButtonText and onFirstButtonClick on the sheet builders, align on LamboRichText, and similar renames on badges, buttons and input fields.

The fix here is a plain rename. The sheet now takes title, firstButtonText, badgeIcon, onFirstButtonClick and subtitleContent. LamboRichText takes align and spans, and clickableSpan takes text. No values or logic change. The continue click still sends CreateAccountContinue and then OnContinueButtonClick, falling back to empty strings when email or invitationCode is null. The subtitle lambda still gets the dismiss callback. The first link sends its action and then calls dismiss. The privacy-policy link sends OnGoToPrivacyPolicy and calls dismiss(false, null). I won't add wrappers or keep old-name overloads, because the rest of the project is migrating too and aliases would only delay the cleanup. The comment inside the first span still refers to htmlText, so it should probably say subtitleContent now.

There is little to test beyond a successful build. A UI check should confirm that the terms text still renders centred, that both spans stay clickable and close the sheet after firing their actions, and that the continue button sends the analytics event before OnContinueButtonClick.